Logging in fails for some accounts, and so do listing and switching I/O ports. It happens when the username or password contains characters with a special meaning in a URL, such as &, =, +, #, % or spaces. The credentials are placed straight into the query string of the requests. The server then receives a cut-off or altered value and rejects it, even though the user typed it correctly. I want the login request (with a plain or hashed password), the port listing and the port-status change to send the username and password exactly as entered.

Right now every request in this class builds its URL by string concatenation. LoginServlet adds user and pass after "username=" and "password=", or after "passwordHash=" when isHash is set. The GetPorts call adds them after "user=" and "pwd=", and so does SetPortStatus, which also adds portId and status. None of these values are escaped. If a password contains "&", the rest of it becomes a new parameter. A "+" turns into a space on the server. A "#" ends the query. A "%" followed by hex digits gets decoded into some other character. So the server sees credentials that differ from what the user typed, and a correct password looks wrong.

The fix is to run each credential value through java.net.URLEncoder with UTF-8 before it goes into the string, and to leave the rest of the URL as it is. Another option is to build a java.net.URI from separate parts. I'm not taking that route, because its multi-argument constructors escape only characters that are illegal in a query and let "&", "=" and "+" through. That is exactly the set that causes the trouble here. URLEncoder uses form encoding. It turns spaces into "+", which a servlet's getParameter decodes back into a space, so it suits these endpoints. portId and status are ints and need no encoding. The host stays as it is, because it is an address and not a query value. I name UTF-8 explicitly so the bytes don't depend on the device's default charset, and the enclosing methods already declare IOException, which covers UnsupportedEncodingException.

Some edge cases. Both isHash branches need encoding, because a hash is probably hex but could also be base64, which contains "+" and "/". The method first builds the plain URL and then replaces it when isHash is set, so both strings must encode. A null user or pass would now fail inside URLEncoder.encode rather than producing the text "null". Callers probably never pass null, but that still needs a look. Any other place in the project that builds these query strings should get the same treatment.

A test should call each method against a stub server with a password like "a&b=c+d %#é". It should check that the server reads that exact value from password, passwordHash or pwd, and the exact username from username or user. It should also check that portId and status still arrive unchanged, and that plain alphanumeric credentials give the same URL as before.